The static method that turns a saved JSON string back into a PluginSubmission is called parse2, an unclear name that suggests a second variant when there is only one. Callers, its Javadoc and the tests should use a plain, descriptive name instead.

PluginSubmission.parse2 rebuilds a submission from the JSON that toString writes. It returns null when required fields are missing or the category is 0, and it lets valueOf throw on an unknown status. The "2" hints at an older or alternative parser, but only one exists, so the name misleads. I want to rename it to parse and leave the behaviour untouched. This is a pure rename, not a new wrapper kept beside the old method, because two names for one method only spread the confusion.

Everything that names the method has to follow. That means the class Javadoc line saying toString writes what parse2 reads, the loop in SubmitPluginData that reads stored preference entries and drops unparseable ones, and the tests. I still need to search the project for other callers. The existing tests already pin what matters: a round trip through toString and parse keeps the submission, and categoryid 0 still yields null.